When a product is favourited or unfavourited from one of the fourth slider's cards, the wishlist sheet closes but the star on that card does not change. The row that gets refreshed belongs to the third slider on the Home screen instead. In that sheet, the user adds the product to wishlists or removes it from some or all of them. Afterwards, the card they tapped should show the right filled or empty star.

In SliderAdapter_fourth, the success handlers that run after the wishlist calls cancel SliderAdapter_Third.dialog. They then call Home_Fragment.sliderAdapter_third.addItem with ViewPager_Activity.Listposition and ViewPager_Activity.favproducts. This happens on the add path when FavActivity is 5, and on both remove branches. One branch handles removal from every listed wishlist, where getCount() minus addedpk.size() is 0. The other handles partial removal, where favproducts is set back to "true". Because the refresh goes to the Home fragment's third-slider instance, the adapter the user is looking at is never updated and its star stays stale. The fix is to call SliderAdapter_fourth.this.addItem on all three paths, so the adapter that owns the callback refreshes its own row. Offers_Adapter gets the same fix and switches to Offers_Adapter.this.

I'm deliberately leaving the dialog cancel and the UpdateFav calls alone. They still go through SliderAdapter_Third.dialog and Home_Fragment.sliderAdapter_third.pk, and whether those belong to this adapter still needs a look. Listposition is shared static state, so it has to hold the row from this card's tap. WishListRemoveAdapter also needs to build its delete URL for the FavActivity code this adapter sets. A test should tap the star on a card, add the product to two lists, and check that the black star shows. It should then remove the product from one list and confirm the star stays black. Finally, it should remove it from the last list and confirm the white star returns and the local favourite becomes "false".